The payment-list setup in ParkingFeePaymentActivity is cluttered with explicit `(Object)` casts. They wrap every item added to the `List<Object>` collections for other instruments, credit cards and the "new_credit_card" entry. The casts add nothing and make the code harder to read. They should go, and what gets built and shown must not change.

When the activity builds its payment groups, it fills `other_instruments` with `PaymentInstrumentRow` items and `selectedCreditCards` with credit cards plus the "new_credit_card" string marker. Both lists are `List<Object>`, so any reference type can be added without a cast, and upcasting to `Object` changes neither overload choice nor runtime behaviour here. The casts are pure noise. The similar `(Context)` casts in IdentityActivity are being dropped in the same cleanup, along with some unused imports there.

I only remove the casts. The logic stays as it is: the Tai Power check that skips non-Esun cards, the `getEnabledCards().size() < 6` guard for the add-new-card row, and the order of groups. No other code should need to change because of this. Nothing about behaviour changes, so there is no new test to write. An existing check that the credit-card group holds the expected cards, and the new-card row only when fewer than six cards are enabled, would still pass.